The request/response handlers each name the parameters of the same overridden methods differently. One handler calls the XML processor `processor`, another `gx` or `xml`. The first status argument is `status` in one place and `errorType` in another. The DTO is `baseDto`, `request` or `baseDTO`, and the event passed to `updateCache` is a bare `e`. Reading or comparing two handlers means re-mapping names every time, which slows review and invites mistakes. I want the user inventory list handler to use the common parameter names the other handlers are moving to, with no change in behaviour.

The user inventory list handler overrides five hooks: `buildSubRequest`, `getResponseEvent`, `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache`. It also overrides the public `processRequestAndResponse`. The code itself works. It serves the cached product list when it exists and was updated today, and otherwise falls through to the backend. It parses `<userProductList>` into `ProductDTO`s with fixed defaults, substitutes the cache on error, and writes the list back into the cache. The trouble is only the parameter names, which drift from the names the sibling handlers are taking on in this same round: `tokenId`, `dto`, `id`, `status`, `errorCode`, `errorMessage` and `xmlProcessor`.

The plan is a rename and nothing more. In `buildSubRequest`, `baseDto` and `requestId` become `dto` and `id`. In `getResponseEvent`, `errorSummary` becomes `errorMessage`. In `getResponseFromXml`, `requestId`, `baseDto` and `processor` become `id`, `dto` and `xmlProcessor`, and every attribute read inside the product loop then goes through `xmlProcessor`. In `getResponseFromCacheOrReturnError`, `errorType` becomes `status` and `errorSummary` becomes `errorMessage`. That matches what it forwards to `getResponseEvent`, whose first argument is already called `status`. `updateCache` takes `id`, `dto` and `responseEvent` instead of `requestId`, `baseDto` and `e`. In `processRequestAndResponse` I keep `requestId` and only change `baseDto` to `dto`, so the call to `super` passes `dto`.

I could go further and force every handler onto identical names, but the sibling handlers show that is not right everywhere. The work order billing history handler keeps `requestId` in `buildSubRequest` because it really is the work order id placed in the URL. The work order list handler keeps `otherParam` in `processRequestAndResponse`. So I rename only where a name adds nothing, and I keep a name where it carries meaning. I also leave the cache and parsing logic alone. Mixing behavioural edits into a rename would make the rename harder to review.

Name collisions are the main hazard. In `updateCache` the old parameter was `e`, and the catch variable is `e2` so that it would not clash with it. Once the parameter is `responseEvent`, `e2` no longer has to avoid anything, but I leave it as is. The unchanged middle of `getResponseFromCacheOrReturnError` and the upper part of `getResponseFromXml` still need a look. If either declares a local called `status`, `id`, `dto` or `xmlProcessor`, the new parameter name becomes a compile error. If either still refers to an old name such as `processor` or `baseDto`, that reference has to be renamed with the rest. I also need to check whether the class has a field named `id` or `status` that a parameter would now shadow without warning.

Other code should need nothing. Parameter names are not part of a Java override's signature, so callers and the base class are unaffected. The `@Override` annotations stay in place and keep checking that the types still line up. The casts to `ProductListBackendResponseEvent` in `getResponseFromCacheOrReturnError` and `updateCache` are untouched, along with the comments that justify them.

Since behaviour should be identical, the useful tests pin down the existing contract so that any accidental slip shows up. The product parser should still read `id`, `name`, `sku`, `model`, `qty`, `price`, `tax`, `type`, `category` and `serialNumbers`. It should still set inventory type 2, default `taxable` and `priceIncludesTax` to true, and default `maxDiscountPercent` to -1. An empty `<userProductList>` should still give a successful event with an empty list. On the error path, a fresh cache should still replace the error, and a missing or stale cache should return a `ProductListBackendResponseEvent` carrying the same status, error code and message that were passed in.